The shared UI components in the player app take inconsistent parameter names, and call sites disagree with them. Examples: `ArticleCoverImage` is called with `coverUrl`, `url` or `imageUrl`, and `ProgramPublishedRow` with `published` or `publishedDate`. The Reading screen, the article cards and the quiz card all need to be brought in line with one uniform, descriptive parameter vocabulary so they compile against the components again and stay readable.

The Reading screen calls `ProgramPublishedRow` with `published`. It calls `ArticleCoverImage` with `coverUrl`, `coverCaption` and `shouldOpenArticle`. Its paragraph item gets `size` and `onSelectContent`. The "Words In This Story" expandable block passes `enableRegexRender = true`. The card and quiz files have the same drift. One place uses `publishedDate`, another `url`, and `ArticleCardController` takes `selected`. I'm settling each component on one name: `publishedAt`, `imageUrl`, `caption`, `enableToggleCaption`, `total` for the paragraph count, `select` for the selection callback, and `learn` for the controller. I'm renaming every caller rather than keeping old names as aliases, because aliases would keep the inconsistency alive. The `enableRegexRender` argument goes away entirely, so I should check that the expandable component still renders the vocabulary text correctly without it. The paragraph selection behaviour must stay the same: pick the index, then clip the paragraph text with tags removed.

The component signatures in the other files must change at the same time, or the Reading screen won't compile. The compiler is the main check here. I'd add a check that `enableToggleCaption` still toggles the caption, and that tapping a paragraph still fires both `OnSelectParagraphIndex` and `OnClipText`.